The view binding classes, ProfileHeaderBinding among them, look up their layout and view ids through separate holder classes, unnamed.LayoutIds and unnamed.ViewIds. Those ids should come from the app's own generated resource class, com.talvodex.aikeyboard.R. Otherwise the bindings are tied to holders that sit outside the normal resource pipeline. Inflation and view lookup should keep working exactly as they do now.

Right now ProfileHeaderBinding inflates LayoutIds.profile_header. Its bind method then walks ViewIds.iv_avatar, ViewIds.tv_name and ViewIds.tv_user_id inside the missingId block, stopping at the first null lookup and reporting only that id. These holder classes sit in a package called unnamed, and their purpose is unclear. The project already has a generated R class under com.talvodex.aikeyboard, and aapt keeps that class in step with the layout XML. I'll swap both imports for that single R import. Then R.layout.profile_header is used for inflation and R.id.* for each lookup. I'm not adding a compatibility shim or a wrapper around the old holders, because that would only keep the indirection I'm trying to remove.

The lookup order, the casts, the unattached inflate followed by addView when attachToParent is true, and the break-on-first-missing behaviour all stay the same. Only the id source changes. The same edit applies to the other bindings, such as ViewPurchasedBinding, DialogCostTimeBinding, ItemTagBinding and KeyboardViewBinding. Each id they reference, for example textViewMessageRight, needs a look to confirm that R defines it. Once nothing references LayoutIds and ViewIds, they can probably go. A test should inflate profile_header, bind it and check the three views are non-null. It should also check that a layout missing tv_name fails and names that id.